The Robolectric journey tests still point to the planning scheme in their comments, with issue numbers and job codes such as "Issue 10" and "J15". Outside that scheme these labels mean nothing to a reader. The doc comments should describe plainly what each test covers, so they stay readable without the old tracker.

FavouritesTest's class comment opens with "Issue 10", and J14 and J15 label managing and marking favourites. An inline comment in the departures test also says "Unmarked from its departures (J15)." The sibling suites carry the same kind of tags: TripPlanningNavigationTest, CheckinTest, TicketsJobsTest, TimetableTest and ProfileJobsTest. In those the tags appear in class comments, section banners and one screenshot file name. I am cleaning them all together so the suites read the same way.

In this file I keep the wording that explains what is tested, "managing them and marking them" and "Unmarked from its departures", and drop only the issue number and the codes. No assertion, tap or wait changes, so the tests should behave exactly as before. There is nothing new to test. Afterwards I should search the test sources for any leftover "J" codes or "Issue" prefixes, and for any screenshot names still built on issue numbers.